The date picker widget in the picker package is still called DatePicker2, a leftover name that suggests an older variant exists beside it. Every screen that opens a date picker (report upload, EMR saving, consultation info, appointment date, personal info, health assessment, information submission) refers to that awkward name. It should be called DatePicker everywhere, with no change in behavior, so the widget is easier to find and use.

In UploadReportAct, the imported picker type, the datePicker field and the anonymous OnDatePickListener all name DatePicker2. The other activities follow the same pattern. They get their instance from CommonUtils.getDatePicker, and in SubmitInformationAct the field is named datePickerDialog. Renaming the class means every one of these references has to change at the same time, or the build breaks. CommonUtils' return types probably have to change too, along with the class file itself. I'll search the whole project for DatePicker2, including layouts and any ProGuard rules, rather than trust my list. I also need to check that no other DatePicker is imported in these files, such as android.widget.DatePicker, because that would clash with the new simple name.

This is a pure rename. The callback signature onDatePicked(year, month, day) stays the same, and UploadReportAct still keeps the picked date as it is, with the upload appending " 00:00:00" later. No logic changes, so no new behavioral test is needed. The check is that the project compiles and that each screen's picker still opens, seeds its start date and delivers the picked values as before.